Sharing a team to WeChat from the team list can crash the app. This happens when the user leaves the screen while the thumbnail is still loading in the background. If the fragment is gone by then, the share should quietly stop instead of crashing.

Today the share flow hands work to the executor returned by ThreadUtils.l1l1Ill1l(), whose name is unclear. On that background thread it calls requireContext() to load a 50 by 50 thumbnail. After that it posts back to the UI thread and calls requireActivity() to pass to WxShareHelper.share. Both require calls throw IllegalStateException if the fragment is no longer attached. That is easy to trigger, because the image load takes time and the user can leave the screen meanwhile.

My fix is to read context once, before the work is queued, and return early if it is null. That captured context then goes to ImageLoader.loadBitmapResized. Inside the runOnUiThread block I read activity and return@runOnUiThread if it is null. This way a detached fragment skips the share instead of crashing. I could have checked isAdded, but the nullable getters say the same thing and give me a value I can use directly.

One edge case remains: the captured context may belong to a fragment that is detached by the time the bitmap loads. The load probably still works, and the UI-thread check stops the share. A test should detach the fragment before the posted callback runs and confirm that nothing throws and share is never called.